Report element types are compared against bare integers such as 510 (table), 502 (box) and 551–557 (sections) across the edit parts, model and code generator. The intent is hard to read and easy to get wrong. Each check should name the element type it means, using one shared definition.

Right now ReportComponentsEditPartFactory decides between ReportTableEditPart and ReportComponentEditPart by checking getType() == 510, with a comment explaining that 510 is the report table. The same literals turn up in other places. ReportComponentEditPart's figure switch covers 502–510. The section titles use 551–557. ReportModelElement.createTarget also maps them, as do the ordering comparator, the code generator's priority, and ReportTable.getType(). Every spot has to agree by hand, and nothing ties the numbers together.

I'll put these values in a ReportConstants class in the beans package. Every comparison then uses those names, and the numeric values stay unchanged so saved reports and existing getType() results still match. An enum would read better, but it would change the int-based getType() contract everywhere, so I'm keeping plain int constants. That also keeps them legal as switch case labels. In this factory the only change is the table check. The "510" comment is now redundant and could go. A test should confirm that a ReportComponentModel whose type is the table constant still produces ReportTableEditPart, and that other types produce ReportComponentEditPart.